When the public config finishes loading, the red packet on the main screen does not pick up the new config. Its countdown should start from the moment the config arrives, and a paused red packet should stay paused.

Today the success path of AdPopupCallback logs the PublicConfigBean and stores it in the shared PublicHelp instance, which replaces whatever config was held before. Nothing else is informed. The main screen's red packet probably read the config earlier, or read nothing if the config had not come yet, so its countdown does not reflect what the server sent. I could have the red packet poll PublicHelp, but that is wasteful and makes the start time depend on the poll interval. It is simpler to send a signal right after the config is stored. The project already routes calls through ARouteHelper.routeAccessService, so I call "/dialog/dialogPage" with "onRedPacketUpdate" instead of importing the dialog module directly.

The handler on that route still has to be added or checked. It should restart the countdown from now using the new config, and it must leave the red packet untouched if it is paused. The call has to come after setPublicConfigBean so that the handler reads the new bean. A test should check that a successful config load triggers exactly one update, that the countdown restarts from that point, and that a paused red packet remains paused.